Tests can simulate a new app process only between test methods. The new upgrade test, which migrates a version-34 database and keeps its downloads, needs the app to restart as if in a fresh process partway through a single test. Without this, the second start inside that test sees process state left over from the first.

Right now the runner's NewProcessLifecycle.afterTest resets two static fields directly: FivefishV2Application's sNetworkChangeReceiver goes to null, and SystemInfoHelper's appInstanceCount goes to 0. That runs only after each test method finishes. A migration test in AppStartTest probably needs to start the app, end its process, and start it again, all within one method. Copying the two reflection calls into the test would mean the list of process-held state lives in two places, and the two copies would drift as soon as another static is added.

So I'll move the resets into one package-level static method, endProcess, and have afterTest call it. The test can then call it between starts. Its behaviour in afterTest stays exactly the same. The test should check that a start after endProcess runs its first-start work again, since the app instance count is back to zero. It should also check that the downloads survive the migration.